When the inbox has no messages from the admin, the screen should show the notice that no message has been sent and centre it in the message area. The list now lives in a custom list view, so the notice should appear there and not on the old scroll view, which the user probably no longer sees.

In the empty-inbox branch the code builds `_lbl` with the "no message from the admin" text, the `_yekan` typeface and centre gravity. It then adds the label to `mostCurrent._scr.getPanel()`. It sizes the label's height with `_art_comment`, stretches that panel to `_scr`'s height, and sets the label's top to half of (panel height minus `_ht`). The rest of the screen already works through `mostCurrent._clv`; just after this block it calls `_clv._setscrollposition(0)`. The notice therefore lands in a container that is probably no longer the visible one.

I'll point all three uses at the list's own scroll view through `_clv._asview().getPanel()` and `_clv._asview().getHeight()`. I won't keep `_scr` around, because two stacked scrolling containers would overlap and fight for touches. The positioning stays the same: `_lft`, `_tp`, `_wd`, the 20dip initial height, and centring on `_ht`. Any remaining references to `_scr` elsewhere still need a look. A test should check that with zero messages the label shows roughly centred inside the list area. It should also check that the scroll-to-top call still runs afterwards, and that the screen with messages behaves as before.